The UI tests drive screens in ways no person can. They call performClick on views, set text directly on EditTexts, and read TextViews even when those views are off screen or hidden. So a test can pass while the user could never see or reach the thing being checked. The tests should interact and read the way a person does. Then a passing profile test means the name and gold count are actually visible on the Profile tab.

Right now ProfileTest has a public static openProfile that launches to main, takes the main_content_tabs RecyclerView, picks its last child's item_tab_icon and calls performClick. Then it settles for 1500. InfoTest borrows that helper too. The text helper casts the view to TextView and returns its text without asking whether anyone could see it. So the profile assertions on user_name_text_view and text_view_gold would pass even for a view that is invisible or laid out off screen.

Other tests are moving to AppHost-level helpers: tap, type, row, and a tab opener used by GroupJobs. So I'll drop openProfile from this test and use a shared AppHost.openProfileTab. InfoTest must switch to the same call, because ProfileTest.openProfile goes away. Keeping a per-test tab opener would duplicate the tab logic and keep the raw performClick.

In text I'll first assert AppHost.seen(view), then read the text. That way a value only counts if it is on screen. This also drops the RecyclerView import, and I need to add assertTrue. The test should pin down two things. The profile name matches pin_name from getMyProfile, and the gold reads "100". Both views must also be visibly shown once the tab is opened by a tap.